The prayer reminder DAO implementation does not build against the standard Room API. It reaches Room's query, cursor and coroutine helpers through short, unclear method names. It borrows a column-index helper from a shaded protobuf package inside a crypto library. It also types every read and write with a reminder entity class that no longer matches the entity the app uses. Please make the DAO rely only on public Room calls and the current reminder entity type, so it compiles and behaves like ordinary Room code. Queries, writes and Flow emissions must stay unchanged.

At the moment `PrayerReminderDaoImpl` holds an insertion adapter and an update adapter typed on `PrayerReminderEntity`. It builds statements with `RoomSQLiteQuery.h(count, sql)` and runs cursors through `k7.a_2.x(db, statement, false)`. It resolves column indexes with `o0_2.r(cursor, name)`, imported from `com.google.crypto.tink.shaded.protobuf`. Suspending writes go through `CoroutinesRoom.c(db, callable, completion)` and Flows come from `CoroutinesRoom.a(db, tables, callable)`. What each of these short names really does is unclear from here. Leaning on a crypto library's shaded internals for a Room cursor lookup is fragile, and the entity type no longer lines up with the reminder entity the DAO should speak, `EntityReminder`.

I'll replace each call with its public Room counterpart. `RoomSQLiteQuery.acquire(sql, argCount)` takes the SQL first and the count second, the reverse of the current order, so I must swap the arguments and not just rename the call. The cursor comes from `DBUtil.query(db, statement, false)` and indexes come from `CursorUtil.getColumnIndexOrThrow`. For the coroutine paths, `CoroutinesRoom.execute` and `createFlow` take an explicit `inTransaction` flag that the current calls don't pass. Writes (upsert, delete-all, update) will pass `true` so each runs in a transaction. The two Flows, the list one and the single-by-`name_en` one, will pass `false`, since each is a single read observing one table.

I'm not keeping a thin wrapper that maps the old short names onto Room. That would preserve exactly the opacity that causes this problem and still drag in the protobuf import. Room already provides these helpers, and the sibling DAOs need the same treatment. `PrayerTypeDaoImpl` moves to `EntityPrayerTypeModel` with the same Room calls, and the reminder callables `PrayerReminderListQueryCallable` and `PrayerReminderQueryCallable` switch to `DBUtil.query` and `CursorUtil`. A direct, consistent switch across all of them is cleaner.

The behaviour I need to keep is the following. `getPrayerReminders` presizes its list to the cursor count and returns an empty list for an empty table. `getReminder` takes only the first row and returns null when no `name_en` matches. Both blocking reads still call `assertNotSuspendingTransaction` before querying. The Flow statements are still handed to the callables rather than released in the DAO. The observed table array stays `prayer_reminder_config`, and the column names `name_en`, `name_ar`, `after_adhan_mins` and `before_adhan_mins` stay as they are. `getColumnIndexOrThrow` throws if a column is missing, which seems right for a fixed schema. The `int` columns are still read without null checks.

Beyond the callables above, the upsert, update and delete callables and the `PrayerReminderDao` interface probably also need their signatures moved to `EntityReminder`. Whatever builds the adapters and calls `getInsertionAdapter` and `getUpdateAdapter` needs a look too. I also need to confirm that nothing else in the project still imports `PrayerReminderEntity` or the shaded `o0_2` helper.

A test against an in-memory Room database should pin down the following. Upserting a list and reading it back returns the same four fields in order. `getReminder` returns null for an unknown `name_en` and the stored row for a known one. `updatePrayerReminder` with an unknown `name_en` changes nothing. `deletePrayerReminders` leaves `getPrayerReminders` returning an empty list rather than null. Both Flows emit again after a write to `prayer_reminder_config`. That last check covers the table list and the `createFlow` wiring, and the reads cover the swapped `acquire` argument order.